AdSizeParcel's parcel code is hard to read and hard to check. Its creator is referenced through an unclear name, p3_2. Its writeToParcel calls single-letter helpers on r7.a_2 (L, G, S, R), so a reader cannot tell which call opens the object header, writes a string, writes a field header, or closes the object. The class should use the descriptively named creator and writer helpers. The parcel layout and field order must stay exactly the same so existing readers keep working.

Right now AdSizeParcel builds its CREATOR as new p3_2(4). In writeToParcel, r7.a_2.L opens an object header with 20293 and returns a position, G writes the version string as field 2, and S(parcel, id, 4) precedes each int field 3 to 6. Booleans go out as 1 or 0, and R closes the header at the saved position. Nothing here is broken; the problem is that the names hide what each call does. Other call sites are also moving from r7.a_2 and scattered ParcelWriter imports to app.ads.ParcelWriter, so this class should follow the same naming.

I will point CREATOR at app.parcel2.ParcelCreator with the same selector 4. I will also map each helper to writer.ParcelWriter: beginObjectHeader, writeString, writeHeader and finishObjectHeader. I won't rewrite the serialization by hand or change its structure. The field ids, the 4-byte size, the header constant 20293 and the write order must stay identical, because readers depend on that layout. I still need to confirm that ParcelCreator(4) dispatches to AdSizeParcel the same way p3_2(4) did, and that the writer.ParcelWriter methods really have the same semantics as the old single-letter ones. A test should write an AdSizeParcel to a Parcel, read it back through CREATOR, and check that version, major, minor, testMode and debug all survive, including both boolean values.